When a zoomed image is rotated relative to the overview, the outline that the plugin draws on the overview turns the wrong way. It should turn in the same sense as the zoom centre is placed, so the outline lines up with the real imaged area.

Right now relZoomAngle is computed as AngleXY[1] minus AngleXY[0], which is the zoomed image's angle less the overview's. The corners of the outline are then rotated by this angle in pixel coordinates. In pixel coordinates Y points down, so a rotation that looks correct in a Y-up frame comes out mirrored on screen. The centre of the zoomed image is placed with the opposite sense, so the box sits in the right place but its corners rotate against it. When both angles are equal the relative angle is zero and nothing is visibly wrong, which is probably why the bug has gone unnoticed.

The smallest fix is to swap the operands to AngleXY[0] minus AngleXY[1] and leave the rotation code alone. Negating the Y term inside the corner rotation would also work, but it would bury the sign convention in a second place. I'm adding a comment about the down-pointing Y axis. The rotation code that uses relZoomAngle still needs a look, to confirm it doesn't already compensate in some other way. A test should take an overview and a zoom that differ only in angle, then check that the corners turn in the same direction as the centre offset.